In the Carousel's wrap-around logic, the local variable that holds the actor being moved into the recycle map is named `ret`. That name suggests a return value, and it makes the recycling step harder to follow. Please rename it in both scroll directions to something that describes its role, as the actor leaving the slot. Behaviour should stay exactly the same.

When the carousel wraps, one of two things happens. The `min` slot moves past `max`, or the `max` slot moves before `min`. In either case the code takes the wrapper's first child, stores it in `recycled` under its integer user object, clears the wrapper, and then asks `items.createItem` for the neighbouring index, passing any recycled actor for that index. The temporary that holds the old child is called `ret`, yet nothing is returned. A reader could easily think the value leaves the method, or confuse it with the `item` that is created a few lines later.

I'm renaming it to `outgoing` in both branches. That name says the actor is being evicted from the slot and cached. It is a local rename only, so nothing outside these blocks needs to change. The cast to `Integer`, the `recycled.put` call, `clearChildren`, and the index arithmetic for both directions all stay as they are. No new test is needed. If tests already exist for scrolling past either end, they should pass unchanged, and that confirms behaviour is preserved.